Tapping the S/MIME security entry in account settings only hands the click to the fragment's generic listener, so the S/MIME extension cannot respond itself, e.g. by showing the certificate list. The extension should handle the tap first, and the fragment's existing behaviour should remain the fallback.

Today the security preference gets `listener` directly through `setOnPreferenceClickListener`. Every tap goes to the fragment, and the extension that built the entry has no say. I want the extension's own handler, `onPreferenceClick(ctx, account)`, to run first. A lambda combined with `||` does this. If the handler returns true, the click is consumed and `listener` is never called. Otherwise `listener.onPreferenceClick(pref)` runs and its result is returned. I keep the fallback rather than replacing the listener, because the extension probably cannot always handle the tap, and the old path should still work when it declines. The lambda captures `ctx` and `account`, so both must be effectively final. A null `listener` was harmless before but would now throw whenever the handler returns false, so the callers need a look.

Other parts have to change with this. The impl needs the boolean `onPreferenceClick(ctx, account)` method. The fragment side gets a listener interface in the base class with `onListPrefDialogDestroyed` and `reportSmimeCredentialsChanged`. It also has a default `onPreferenceClick` returning false, so implementers do not consume clicks by accident. A test should check two things. When the handler returns true, the click returns true and `listener` is untouched. When it returns false, `listener` is invoked and its value is passed through.